The bubble game code still uses leftover "fraction" names for what are really arithmetic problems. This includes `leftFractions`/`rightFractions`, a `fraction` field on falling items, and parameters like `rating`/`difficulty` that mean max and count. Readers are misled. Rename these to describe what they hold, and keep the tests passing.

Right now `BubbleGameView` keeps two lists named `leftFractions` and `rightFractions`. They hold the problems whose answer matches the selected index and the reversed set. `FallingItem` stores its `Problem` in a field called `fraction`. `startRound` takes `rating` and `difficulty`, but `difficulty` is actually the bubble count and sets the score maximum. `SubActivity.countBubbles` calls its first argument `orig`. None of these names say what the values are.

I'll rename the lists to `matchingProblems` and `otherProblems`, the field to `problem`, the round parameters to `max` and `count`, and `orig` to `number`. I'll also tidy nearby leftovers, such as a stale comment and an `angularVelocity` local that is really a scale speed. The catch is that `BubbleTest` reads these fields by string through reflection with `get(...)`, so nothing fails to compile if the names drift. The test must be updated to look up `"problem"` and `"matchingProblems"`. Otherwise it would break at runtime. The test should still check that every matching problem's answer equals the target and that the score maximum equals `countBubbles(target, 4)`.